The built-in widget host class is hard to read and fragile to maintain. Its parameters have meaningless names such as `i`, `l` and `point`. Several public methods have unclear suffixes, for example `getKKWidgetInfo$57d92365$2a667459` and `getFackAction$6a6fce60`, and callers and tests have to type them out. The item type appears as a bare `5`. Preview and title lookups return raw numeric resource ids, which silently point at the wrong drawable or string whenever the resource table shifts. I want the class readable and its resources referenced by name, with the built-in widget catalogue and behaviour unchanged.

Today the class maps integer widget ids in the 8080–8103 range, plus a few negative ids, to views, spans, preview drawables and titles. Nothing in the code explains what the ids or numbers mean. `createView` takes `int i` and `long l`, and for 8089, 8091 and 8087 it casts `l` to int before passing it to the widget constructor. `getKKWidgetMaxSpan(int i, Point point)` returns `point` for any id it does not list. Every `LauncherAppWidgetInfo` is built with a literal `5` as its item type. `getPreviewImage` and `getWidgetTitle` return integers like 2131232570 or 2131822128.

The numeric resource ids are the real hazard. They only match the current generated resource table, so adding or removing a drawable or string can quietly re-point a preview or title with no compile error. The other problems are readability. The method suffixes say nothing about what the methods do, and callers such as `Launcher.openWidgetAction` and `EditModeTest` have to spell them out. I will name the methods after what they do: `getKKWidgetInfo`, `getKKWidgetMinSpan`, and `createWidgetInfo2x2` for the standalone 2x2 builder. I will give parameters meaningful names: `appWidgetId`, `itemId` and `defaultSpan`.

I will reference resources through `R.drawable` and `R.string`, not through per-class constants, so the build checks them. The mapping has to preserve the sharing that exists now. 8102 and 8087 use the same preview. 8093 and 8101 share a title, and so do 8100 and 8089. A few values sit outside the cluster the others are in: 8090's preview, 8089's preview, and some titles. I need to confirm each number really resolves to the name I assign before I drop it. For the item type, I will use `LauncherAppWidgetInfo.ITEM_TYPE_KK_WIDGET`. I still need to confirm that constant exists with value 5, or add it, because a different value would break `getPreviewImage` and `getWidgetTitle` for every widget.

Behaviour must stay identical. The 8094 branch of `createView` still overwrites `spanX` with the column count, and it sets `spanY` to 2 only when there are at least 7 rows. 8083 and unknown ids still return null. The narrowing of `itemId` stays as it is. The list order and the `IS_IOS_LAUNCHER` block stay the same. The min-span default still builds a fresh `Point(1, 1)`, and the negative ids remain handled only in the preview and title lookups.

Renaming public static methods breaks every call site. `Launcher.openWidgetAction` and `EditModeTest` use `getKKWidgetInfo` and need updating. Other callers of the old min-span and builder names probably exist, and I need a project-wide search to find them. I considered keeping the old names as thin delegating wrappers. However, the point is to get rid of them, and the callers are internal, so a straight rename is cleaner.

For tests, `EditModeTest` already checks that the edit strip's child count equals `getKKWidgetInfo().size()`, and it should keep passing under the new name. I would add checks that pin each id's preview and title to the expected named resource. Those checks should cover the shared pairs, confirm that a non-`ITEM_TYPE_KK_WIDGET` item gets 0, and assert the list order in both launcher modes. That way a future shift in the resource table or a wrong mapping shows up in a test rather than on screen.